Tab listeners for fragments are tracked by the fragment's class name alone. When two instances of the same fragment class are on screen, such as pages in a pager, they share one registry entry. Detaching one instance then removes the listeners of the others. Each fragment instance should own its tab listeners, so that detaching one leaves its siblings' tab tracking working.

Right now, when a fragment's view is ready, the tracker finds its TabLayouts and calls registry.attachTabListeners with f.getClass().getName() as the key. In onFragmentDetached it calls registry.removeListeners with the same class name, and it does so even when no FragmentScreen was found. Two live instances of one class therefore collide on one key, and the first detach clears listeners that the second instance still needs. I want a key that is unique per instance and still carries the class name. I'll prefix the class name with f.hashCode() and a "#". If the logger takes the name after the last dot, the readable screen name should come out the same. I need to confirm that attachTabListeners really derives it that way.

The attach and detach sites must build the key the same way, or removal silently misses. hashCode could in principle collide, though Fragment declares it final so a subclass cannot override it. For removal the hash only has to stay stable over the fragment's lifetime, but a collision would bring back the shared-key problem. The registry's javadoc should say that keys are activity class names or a fragment's hash code and class name. A test should attach two instances of one fragment class that both have tabs, detach one, and assert that the other's listeners remain while the detached one's are gone.